Tapping a video on the bulletin list or on a programme page fires a vnd.youtube view intent. On a device where no app handles that scheme, the tap throws and the screen is lost. The tap should do nothing in that case, and the screen should stay open. Separately, in the programme video list, a recycled row whose entry has no picture can keep the earlier entry's picture, or still receive it from an image load that is already running. Also, asking the details adapter to set the page picture has no effect. Both picture problems need fixing and covering with tests.

Both newslist_2.find and the click handler in onclick call startActivity with an ACTION_VIEW intent on "vnd.youtube://" + globals.CID1. A comment in onclick already says that startActivity throws ActivityNotFoundException when nothing handles the scheme. Nothing catches it, so the exception escapes the tap. I will wrap each call in a try/catch for ActivityNotFoundException and leave the catch empty. The wanted behaviour is that the tap does nothing, and I will reword the comment to say that. Checking first with resolveActivity is another way, but it adds a second lookup, and it can still race with the real start. Catching the exception is simpler and always correct.

In TrackDataAdapterdetails.getView, Picasso loads the picture into holder.icon only when the entry has an image. Otherwise the branch does nothing. When the row is recycled, its ImageView keeps the old drawable, and a pending Picasso request can still finish into it. In the no-image case I will cancel the request on holder.icon and set its drawable to null. The catch block that falls back to asiaload stays as it is. In findimage, the local ee starts as null, so any use of it fails and the method has no effect. I will look it up with activity1.findViewById(R.id.icon). With a null trackImage, the method should then end up showing asiaload on the page icon. The findimage body after that point still needs a look to confirm that a null image leads there.

One edge case is an entry whose image is null versus one whose image is an empty string. I should check which of these the condition before the Picasso branch treats as "no picture", so the else branch covers both.

For tests, Robolectric's checkActivities(true) makes a start with no handler throw. I will tap a bulletin row and then a programme video row, and assert that neither activity is finishing. For the adapter, I will build it with two entries: one with a picture URL and one with null. I will get the view for position 0 and assert the icon has a drawable. Then I will reuse that view for position 1 and assert the drawable is null. Finally I will call findimage(null) and assert that the page's R.id.icon was created from R.drawable.asiaload.